If a user leaves the PayPal screen briefly during checkout, for example to glance at another app, and then comes back, the screen stays in a "hidden" state. From then on, checkout-detail responses get dropped, the loading indicator never hides, and warning dialogs never appear. The PayPal flow should behave normally again once the user returns.

Right now onPause sets mInvisble to true, and nothing ever sets it back. The onSuccess handler for the express checkout detail request only acts when mInvisble is false, and that includes hideLoading. showWarningDialog checks the same flag. So after one pause and resume, every later response is thrown away and the user is stuck on a spinner with no error shown. I could remove these guards, but they exist so the app does not touch the UI or build dialogs while the screen is in the background. The right fix is to give the flag the lifecycle it implies: set on pause, cleared in a new onResume override after super.onResume(). A response that arrives during the pause is still dropped, and I'm not addressing that here.

The comments near onSuccess and showWarningDialog say the suppression lasts "once paused" or "never cleared." I'll change them to "while paused." For the test, the CheckoutTest case that starts at the billing step should pause and then resume the PayPal activity before the user approves. After that, the order should still be placed and the activity should finish.